The machine details screen reaches its HTTP and RxJava libraries through short, unclear package and member names: `d.d.a.OkGo`, `e.a.Observable`, a request type called `b_2`, and calls such as `OkGo.f(...)`, `Schedulers.b()` and `AndroidSchedulers.a()`. This code is hard to read and does not line up with the libraries' public APIs, so it is fragile to build and maintain.

The screen should use the libraries' proper public names, consistent with the other screens being brought in line. Its behaviour must stay the same:

- the same three requests, with the same parameters and the cookie header;
- the progress indicator shown on subscribe;
- work done off the main thread, with results delivered back on the main thread.

Today the activity makes three GET requests: `loadTransactionTotal`, `loadMachineDetails` and `loadFlowRecords`. Each one builds a request with `OkGo.f(...)` and casts it repeatedly to `b_2`. It then adds parameters where needed and a "cookie" header from `SpUtils`, sets a `StringConvert`, and adapts the request to an `Observable<Response<String>>` through `ObservableResponse`. The chain subscribes on `Schedulers.b()`, shows progress in `doOnSubscribe`, and observes on `AndroidSchedulers.a()`. All of these come from packages like `d.d.a.*`, `d.d.b.a.*` and `e.a.*`, whose names say nothing about what they are.

The need is not a behaviour bug. The code simply does not speak the libraries' public vocabulary. The comments already describe the intent: the network call runs on a background scheduler, and "the callbacks are then moved back to the main thread by observeOn, before any TextView is touched." So the mapping is clear:

- `b_2` is OkGo's `GetRequest`, and `OkGo.f` is `OkGo.get`.
- `Schedulers.b()` is the I/O scheduler, `Schedulers.io()`.
- `AndroidSchedulers.a()` is `AndroidSchedulers.mainThread()`.
- The remaining types come from `com.lzy.okgo.convert`, `com.lzy.okrx2.adapter` and the `io.reactivex` packages.

The other activities being reworked alongside this one apply exactly this mapping, so I follow it here for consistency.

I could go further: drop the stacked casts, give `GetRequest` a type argument, or pull the repeated request-and-subscribe boilerplate into a shared helper. I'm deliberately not doing that now. The casts exist because the builder calls return a base request type. Removing them or adding generics is a separate cleanup with its own risk of changing inferred types. The message-centre sibling keeps the same cast-heavy shape, and a helper would be a new abstraction spanning many screens. I keep the structure as it is and only swap names, so the change stays purely mechanical and reviewable.

Edge cases are mostly about not drifting semantically. `loadMachineDetails` puts the SN in the path as `MACHINE_DETAILS + "/" + sn`, while the other two send `snCode` as a query parameter. That difference must survive. `loadTransactionTotal` passes an int `machineType` to `params`, so I need to check which `params` overload resolves under the real `GetRequest` API. The unchecked cast of `adapt(...)` to `Observable<Response<String>>` stays as it is. The `Response` import sits outside these hunks, so I still need to check that it resolves to OkGo's model `Response` and not something else.

Beyond this file, the same renaming runs through several activities, including the message-centre detail, bulk-change and silent-merchant screens. Those also move fastjson usages to `com.alibaba.fastjson.JSON` and `JSONObject`, and move POST requests to `PostRequest` with `upJson`. The Gradle dependencies probably need a look to confirm that okgo, okrx2, RxJava 2, RxAndroid and fastjson are declared under their real coordinates. Any remaining references to the short packages elsewhere in the project must also be found, or the build will break.

For testing, the first bar is that the project compiles with the short packages gone. Beyond that, a test should pin down the request shape for each method:

- the correct URL for each request;
- `snCode` as a query parameter for the total and flow-record requests;
- the SN as a path segment for details;
- `machineType` present on the total request;
- the cookie header on all three.

It should also assert that `showProgress` fires on subscribe, that the network work happens off the main thread, and that `onNext` runs on the main thread, so the TextView updates stay valid.